After saving, the blurred share preview fades in but its picture stays invisible. Also, tapping the share button for a missing app other than Instagram, such as WhatsApp, does nothing visible. The preview should show the picture, and every missing app should be named in a toast.

The preview bug comes from `sharePreviewStart.setAlpha(0)` in `PhotoShareActivity`. On an ImageView the int overload is the old image-alpha setter, so it zeroes the drawable's alpha, not the view's. `animateImageTransition` type 2 then fades the view alpha from 0 to 1, and the view ends fully opaque while the picture inside stays at 0. Passing `0f` picks the float view-alpha overload, which is what the comment there describes. In the existing transition test I add a check that `getImageAlpha()` is 255 after idling, next to the view-alpha check, because the view-alpha check alone already passes with the bug.

For missing apps, `ShareUtil.share` only reports "not installed" through the callback, and only Instagram's path has its own toast. I pass each app's name resource (`R.string.share_whatsapp` and the others) into `share` so it can toast when the app is missing. This covers every target in one place, so I don't need a toast per caller. The test clicks `sync_whatsapp` and expects "WhatsApp is not installed". The message format probably needs to produce exactly that text. Instagram should still end with `shareInstagramNotInstall` as the latest toast, so I need to check how its caller orders the two toasts. No activity may start.